The notification builder lambda still refers to unclear placeholder names, bk.l_2, ak.k_2 and ah.g_2, for its base class, interface and null-check helpers. The surrounding lambdas are moving to the standard Kotlin runtime names, and this class should match them. The class should read as a Kotlin Lambda implementing Function1 with the usual Intrinsics null checks, and its behaviour should stay exactly the same.

Today NotificationBuilderLambda extends bk.l_2 and implements ak.k_2. Its invoke switches on kind. Kinds 0 and 1 null-check channelId under the name "channelId", and the default kind checks it under "it". Each of the three returns a new d0_2 built from the stored context and channelId. A separate branch takes a Number, resolves a Drawable through r2.a_2.b, asserts that it is non-null with ah.g_2.C, and returns it. From how they are used, G looks like a parameter null check that takes a name, and C looks like a plain non-null assertion. So the natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I am renaming in place rather than restructuring the kind switch. The same swap is being made across the other lambda classes, so they can stay consistent. I add the Intrinsics import and use fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in the class header. I keep the parameter names passed to the checks unchanged, because they go into the exception messages. I should still look for any other file that casts to bk.l_2 or ak.k_2 or calls ah.g_2, since those uses would need the same update. A test should check that each kind still builds a d0_2 for a given channelId, that a null channelId still throws with the expected parameter name, and that a null drawable still fails the assertion.